The playlist list adapter calls its image loader and HTTP client through short names like `t.a(...)`, `com.a.a.a.a_2` and `c_2`. It is unclear what these names are, and they do not match the public APIs of the Picasso and async-http libraries the app relies on. As a result, thumbnails and per-playlist video counts depend on code nobody can read or build against. The adapter should use those libraries' real, documented calls and callbacks. It should also take the YouTube Data API base address from the app's shared configuration, not a string typed into the adapter.

Right now, binding a playlist row sets the title and loads the thumbnail through `t.a(context).a(image).a(view)`. It then requests `playlistItems` with `part=id&maxResults=20` for that playlist and reads `pageInfo` from the reply to fill in the count. The request goes through `new com.a.a.a.a_2().a(url, new c_2() {...})`. Its success and failure callbacks are both named `a` and are told apart only by their parameters, and the headers arrive as `e_2[]`. It is unclear what any of these types are. None of it lines up with `Picasso.with(...).load(...).into(...)` or with `AsyncHttpClient.get` plus an `AsyncHttpResponseHandler` whose `onSuccess`/`onFailure` take `Header[]`. So I am rewriting the calls against the real APIs and keeping the logic as it is.

The mapping follows from the signatures. The three-argument `a` with a status, headers and body is the success path, so it becomes `onSuccess`. The variant that also takes a `Throwable` becomes `onFailure`. The `c()` override that only calls `super.c()` becomes `onStart()` calling `super.onStart()`. It stays a no-op, but keeping it means the handler's shape is unchanged. The failure handler stays empty, so a failed request still leaves the count view with whatever text it had. The count still comes from `pageInfo`, not from how many items come back.

I could swap only the library calls and leave the literal Google address in place. But the sibling `PlaylistCategoryAdapter` builds its `videos?...&part=statistics` URL from the same base, and the new `PlayListActivity` pages through `playlistItems` too. So I am moving the base to `AppConfig.youtubeApiUrl` and appending `playlistItems?...` to it. That means `youtubeApiUrl` must end with the path separator. I still need to check its value so the concatenation yields the same URL as before. The imports change along with this. The unclear `c.a.a.a.e_2`, `com.a.a.a.c_2` and `com.b.b.t` imports go, the loopj, Picasso and `cz.msebera.android.httpclient.Header` imports come in, and the build file probably needs those dependencies declared.

A test should pin down three things. The URL handed to the client must equal the base plus `playlistItems?part=id&maxResults=20&playlistId=<id>&key=<key>`. A success response's `pageInfo` must drive the count text. A failure must leave the count view untouched. It is also worth checking that the thumbnail load targets the row's `thumbnail` view with `getPlaylistImage()`.